The camera cloud client is hard to read and maintain because its HTTP setup refers to library types and calls through short, unclear names instead of their real OkHttp and Retrofit names. The same problem runs through the dependency-injection and application classes. The code should be rewritten against the libraries' real public names, with behaviour unchanged, so that maintainers can follow and update it.

In EZRetrofit, api() calls get().b(EZServerApi.class). httpClient() returns a type called x. It builds a logging interceptor of type a_2 with a nested b_2 callback that sends every message to BLLogUtils.e. It sets the interceptor's level by assigning a public field b to BODY. Then it builds a client from x.b_2 and wraps it with new x(builder). Only through usage can you tell that these are OkHttp's client, its builder, and the HTTP logging interceptor, and that b on the Retrofit object is create. I'll switch to OkHttpClient, HttpLoggingInterceptor with its Logger and Level, setLevel, OkHttpClient.Builder.addInterceptor and build(), and Retrofit's create(). I'm deliberately not writing to the interceptor's field or calling the client constructor directly. The public methods are the supported way, and they don't depend on internal field layout.

Behaviour must stay the same. Logging stays at BODY and goes to the error log under TAG. That includes the accessToken form field, as the existing comment notes; I'm keeping that as it is and not treating it as part of this task. The httpClient() override has to match whatever return type BaseRetrofit declares, so I still need to check that class. The Dagger injectors and BaseModuleApplication, including the multidex install, get the same kind of renaming. A test should check that api() returns a working EZServerApi and that the built client has exactly one interceptor, set to BODY level.